The login fragment's helper subclass still depends on the old Android support library and on a set of injection helper types from a package called `unnamed`. The rest of the app is moving to AndroidX, Material Components and the AndroidAnnotations runtime API, so this class should move with it. It needs to build against those libraries and get its login session the same way the sibling screens do. Binding, click wiring and lifecycle behaviour must stay exactly as they are, so the login screen keeps working during the migration.

Today `LoginFragment_` imports `TextInputLayout` from the design support library. It also implements `ViewFinder` and `ViewFinderHost` from a package named `unnamed`, whose origin is unclear. In `init_` it builds `api` with `new UserSession(getActivity())`, registers itself through `InjectionScope.registerListener`, and fetches the input method service. `onCreate` makes the fragment's own `InjectionScope` current with `swapCurrent`, runs `init_` and the parent's `onCreate`, then swaps the previous scope back. `onViewCreated` calls `notifyViewsChanged`, which ends in `bindViews`. That method looks up each field through `findViewByIdInternal`, which returns null while `rootView_` is null, and attaches listeners only to non-null views.

The problem is purely about dependencies. The sibling classes `BargeIdRequestFragment_`, `TutorialActivity_` and `TutorialFragment_` are moving to the AndroidAnnotations contract at the same time: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. They are also moving to androidx and material imports, and `BargeIdRequestFragment_` and `TutorialActivity_` get their session from `AppPreferences.factory.create(...)`. If this login class keeps the old imports, it either fails to compile once the support library is gone, or it becomes the only screen on a different injection mechanism.

I could keep the `unnamed` types and only swap the widget import. That would leave two parallel notifier schemes, though, and the sibling classes have already settled on the AndroidAnnotations names. So I map each concept one to one:
- `findViewByIdInternal` becomes `internalFindViewById`.
- `bindViews(ViewFinder)` becomes `onViewChanged(HasViews)`.
- `swapCurrent` becomes `OnViewChangedNotifier.replaceNotifier`.
- `registerListener` becomes `registerOnViewChangedListener`.
- `notifyViewsChanged` becomes `notifyViewChanged`.
- The casts move to `OnViewChangedListener` and `HasViews`.

The bodies stay the same. The null guard on `rootView_`, the order of `init_` before `super.onCreate`, and restoring the previous notifier all keep their current shape. For the session I use `AppPreferences.factory.create(getActivity())`, as the other screens do. I still need to confirm that `factory` exists and that `create` accepts a `Context` and returns the type that `api` is declared as in `LoginFragment`.

There are a few edge cases. `getActivity()` has to be non-null when `init_` runs, and it is, because this happens in `onCreate`. Binding before `onCreateView` or after the root view is cleared must still yield nulls rather than crash, and the per-view null checks before `setOnClickListener` must remain. The previous notifier has to be restored even though `init_` now calls into the factory, so I keep the restore call directly after `super.onCreate`. The field-to-id pairing inside the binder is not part of this migration and I leave it untouched. It looks crossed, though: `userCodeLayout` is bound to `company_id_layout` and `companyCodeLayout` to `password_layout`. It deserves its own look against how `LoginFragment` uses those fields.

Other work follows from this. The nested `LoginFragmentBuilder` probably needs to extend AndroidAnnotations' `FragmentBuilder`, and its generic signature should be checked. The build needs the AndroidAnnotations API, AndroidX and Material dependencies. The layout XML should be checked for `android.support.design.widget.TextInputLayout` tags that now have to name the material class, otherwise the cast in the binder fails at runtime. Other screens not yet converted need the same treatment before the `unnamed` package can go.

A test should pin down the following:
- After `onCreate`, `api` and `inputMethodManager` are non-null.
- After `onViewCreated` with the login layout, every bound field is non-null and the sign-in button has a click listener.
- Calling `internalFindViewById` before a view exists returns null.
- After `onCreate` returns, the notifier that was current beforehand is current again.